The pack check (FT_Flag equal to "2") is written as a bare string in many places across the cart, food input, pack selection and adapter code. This makes it easy to mistype or miss a spot if the value ever changes. The pack test should be defined in one named place and used everywhere, with no change in how packs behave or display.

In CartPackItemAdapter the row for GroupID "-1" shows the pack's GroupName when the matching cart row's FT_Flag equals "2", and "赠送项目" otherwise. For other groups the count multiplies TCFZ_Count by F_Quantity, but only when the row is a pack with a positive quantity. The same "2" literal appears in InputFoodActivity, CartActivity, KaiTaiPeiItemAdapter, SelectPackChildActivity and CartFoodItemAdapter. Nothing is broken today. The risk is that a code whose meaning lives only in comments and in copies of a magic string can drift. I'll put a named pack constant in the existing Const class under sy.doorplay.http, since the HTTP-layer types already live there, and replace every comparison with it. That is simpler than adding a helper method on CartFoodItem, and it keeps each call site's logic exactly as it is.

The edge cases are unchanged. Null cartFoodItem is still guarded before the equals call, and the other checks, BuyFree "1" and packItem.Flag "0", stay literal because they are separate codes. A test should confirm that the constant's value is "2". It should also check that a pack with TCFZ_Count 2 and quantity 3 still shows 6, and that a non-pack row under GroupID "-1" still shows the gift label.